The list-mutation methods in ProcurementAdapter have misleading parameter names. The list-taking methods call their argument `todoList` even though it holds SalesRecommendation items. Worse, `removeItems` names an integer parameter `todoList`, so it reads like a list rather than a number of rows. Anyone reading or calling these methods has to dig into the body to understand them. The parameter names should describe what is actually passed, and the behaviour should stay exactly the same. Public method names must not change, so callers keep working.

Today `addItems`, `addItemsOnStart` and `addSearchItems` each take a `List<SalesRecommendation>` named `todoList`. The name probably survived from some other adapter. It has nothing to do with recommendations. `removeItems(int todoList, boolean add)` is worse, because the int is a row count. When `add` is true, the loop removes indices `todoList - 1` down to 0, which drops that many rows from the top, and then notifies from position 0. When `add` is false, it removes from the end until `todoList` rows remain, and then notifies from position `todoList`. So the same int is "how many to drop" in one branch and "how many to keep" in the other. That is exactly why a clear name matters here.

I'm renaming the list parameters to `items` and the int to `count`. The int's meaning differs by branch, so I could pick something more specific per branch. But one parameter can't carry two names, and `count` is honest for both without implying a collection. Splitting `removeItems` into two methods would give each branch its own name. That changes the public API and every caller, though, and this task is meant to be a pure rename. Parameter names are local, so no other file needs touching, and Java callers are unaffected.

Nothing behavioural should move. Every loop bound, every `openFlag` reallocation, the `addAll` positions, and the notify ranges stay as they are. `addSearchItems` still skips notification and calls `setUp(0)`. I'll check that I replace every use of `todoList` inside the bodies, especially the three in `removeItems`, since leaving one would not compile. No new test is needed for a rename. Existing adapter tests, if any, should still pass for removing from the top and the bottom, including the notified start position and count.